An FTP download can leave the local file locked when it fails. If the job asks for post-processing, which FTP download does not support, the command errors out and the lock stays. Any error during the transfer does the same. A missing remote file also fails obscurely instead of cleanly. The download never confirms with the server that the transfer finished. The lock should always be released so later runs are not blocked.

Right now `lfh.unlock()` runs only after the whole transfer block finishes. The old comment says so outright: on an exception the lock stays held. The post-processing check throws a `CommandException` before anything is transferred, so that path leaks the lock too. I'll release it there just before throwing, and swallow `FileLockException` as the existing code does. For the main path I'll move the unlock into the block that already closes `is`. That block is probably the cleanup/finally part of the transfer's try, so the release runs on failure as well as on success. I still need to confirm that block runs on every exit path and that `lfh` is acquired before the try.

In the transfer itself, `client.retrieveFileStream` returns null when the server refuses the file. The loop would then fail with a NullPointerException on `is.read`. I'll throw `CommandException(404L)` instead. After the copy, the FTP client needs `completePendingCommand()` to read the final reply. Without it the transfer isn't confirmed and the connection is left mid-command. So I'll close and null `is` first, which also stops the later close from running twice, then raise `CommandException(500L, client.getReplyString())` if it returns false. Tests should check that the lock is gone after a post-processing rejection, a missing remote file, and a failed completion, and still released on success.